The user profile screen talks to the Firebase Realtime Database through short, unclear method names (c(), a(), b()) that do not match the library's documented API, so the code is hard to read and probably does not build against the real library. It should use the standard calls and keep doing the same e-mail lookup.

Right now the fragment builds a query on the USER_MASTER node, orders it by the "email" child, and filters it to the signed-in user's e-mail. It attaches a ValueEventListener, which it also keeps in profileListener. On each data change it clears users and refills it from the snapshot's children as LoginUserModel objects. On cancellation it logs the error's exception under the tag "dd". Every step except reading each child's value goes through an unclear one-letter method. A reader has to guess which of those means getting a reference, ordering by child, filtering, attaching the listener, iterating children or turning the error into an exception. I am keeping the logic exactly as it is and only replacing each call with its documented counterpart.

The same pattern appears in other screens, including the search history, services, group and home fragments. Those get the same treatment so the project is consistent, along with any imports that use unclear class names. I still need to check this file's imports. I also need to confirm that wherever profileListener is removed from profileQuery, that code uses the matching removal call. A test should check that the query targets USER_MASTER filtered by the current user's e-mail, and that a second delivery replaces users rather than appending to it.